The page-change listener in the live video widget uses opaque parameter names like i, f and i2. Readers cannot tell which value is the page index, the scroll offset or the scroll state. The names should make the branching on page 0 and page 1 readable without looking up the ViewPager callback signatures.

PageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it branches on the selected page: page 0 pauses widget.countdownView and logs LiveVideo_SlideRight, and page 1 resumes it. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter has a meaningless name (i, f, i2), so the condition "i == 0" reads as a magic comparison. I plan to rename the parameters to match the interface's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, page for selection, and state for scroll-state changes.

I am keeping this a pure rename, with no change to the branch logic or the empty callbacks. Java parameter names are not part of the override signature, so callers and the interface contract stay the same. Renaming the local uses of i inside onPageSelected is all the body needs. Behavior is unchanged, so there is nothing new to test. Any existing check that page 0 pauses the countdown and page 1 resumes it should still pass.